Error messages pushed onto the session message stack in the affiliate ordering code are built from bare numeric IDs such as 4005263 and 4005241. Readers cannot tell what each message means without a lookup, and the same ID is copied across several classes. The code should refer to these messages by meaningful shared names, and the messages users see should not change.

In StartOrderServiceAffiliate, two places build an IlMessage from a raw number. One is the HFC limit check. When hfcLimitVoilate is set, it pushes 4005263 with the limit as its parameter, and the only thing explaining the number is a trailing comment. The other is the bundle check, which pushes 4005241 when an ApItem in products is missing from selectedProducts. ActivityServicesAffiliate repeats 4005263 in several branches, and other services hard-code their own IDs in the same way. The plain fix is to use the named constants in mellano.oms.cust.infra.MsgImpl, which the sibling classes are switching to as well. Here that means MAX_HFC_LIMIT_REACHED and SELECT_ALL_PRODUCTS_INBUNDLECN. I prefer that to adding private constants in each class, because the shared names keep every caller on a single definition.

The key risk is that a constant resolves to a different ID than the literal it replaces. I need to confirm in MsgImpl that MAX_HFC_LIMIT_REACHED is 4005263 and SELECT_ALL_PRODUCTS_INBUNDLECN is 4005241. The Integer parameter on the HFC message stays exactly as it is. A test should check that each path pushes the same message ID and parameter as before.